The search screen in our TV app misbehaves during repeated searches and tab switches. When a search result list arrives, the screen crashes instead of refreshing the product and media lists. Every new search also stacks another set of loading and empty-result listeners, so the loading animation and empty state react more than once. Switching tabs can leave pending delayed work from the previous tab running. Results should refresh cleanly, each search should behave like the first, and leaving a tab should drop any queued work.

Right now the observer on the search result list calls notifyAll() on searchProductRecycler and searchMediaRecycler. That is the Java monitor method, not a RecyclerView refresh. The thread does not hold the monitor, so it probably throws IllegalMonitorStateException and never updates anything. I'll get each recycler's adapter instead and call notifyDataSetChanged() on it. I'll guard against a null adapter, because a list might not have one attached yet when data arrives.

The method that calls showRightLoading() also registers observers on searchViewModel.isLoading and the observers after it, bound to the activity lifecycle. The existing comment points out that they are removed when the activity is destroyed. Since this method runs on every search, each run adds another copy. I'll add a boolean field, set the first time the observers are attached, and return early after showRightLoading() on later calls. That keeps the loading indicator on each search and avoids duplicate callbacks. I considered removing the observers and adding them again, but a one-time flag is simpler, and the observers read the view model's current state anyway. I still need to check that nothing after that early return in the method must run on every search.

In onTabUnselected, mHandler.removeMessages(lastPosition) uses a tab index as a message "what". That only works if messages happen to be posted with that code, and lastPosition starts at -1. Clearing everything with removeCallbacksAndMessages(null) matches the intent of dropping work from the tab being left. The comment in onTabSelected should stop claiming the position feeds removeMessages.

Tests should cover that a result update refreshes both adapters without throwing, including when one adapter is null. They should check that a second search doesn't fire the loading callback twice. They should also check that a pending handler message is gone after a tab switch.